The base fragment for function-list dashboards has had its members renamed and consolidated: UI-thread helpers, the group-type getter, the playback-service and device-model fields, the panel-refresh call and the device-model accessor. BtMcGroupFunctionListFragment and its sibling dashboards still use the old names, so they no longer build against the base class. Every subclass should use the base class's current API and keep its behaviour: the same header icons, title, sound mode, device images, panel refresh on DMS updates and edit-screen navigation. The dashboards need to compile again without any visible change.

BtMcGroupFunctionListFragment is written against an older form of FLBaseFragment. It calls runOnUiThread from the model observer and when it sets the toolbar title. It passes getGroupType() to showDeviceInfo, updateHeader and setSoundMode. It reads mPlaybackService for the LDAC tertiary icon. It calls getTargetDeviceModel() in getHeaderColor and when it builds BtMcEditSelectionFragment. It calls updatePanels(true) when a DmsUpdateEvent arrives. The base class now provides these under other names: runOnUi, getUIGroupType, playbackService, getDeviceModel and updateDashboardPanelsOnUi. Until every caller moves, the module does not compile.

I want a plain rename. Each old call maps to exactly one new member, and the arguments stay the same. The LDAC expression keeps its null guard on the playback service before it calls LPUtils.isLdacOnLocalOutput. The group type passed to the primary, secondary and tertiary icon setters, to showDeviceImage and to setSoundMode is still whatever the base class computes. Only the accessor name changes. I am not adding shims or deprecated aliases in FLBaseFragment that forward the old names. That would leave two spellings for the same thing, and the sibling fragments are being moved in the same pass anyway.

Two renames deserve a closer look than the others. First, BtBc used postOnUiThread and BtMc used runOnUiThread, and both now go through runOnUi. I still need to check whether runOnUi always posts or runs inline when it is already on the main thread. The BtBc comment says the method returns true without waiting for the title to be set, and that still holds only if runOnUi posts rather than running inline. A title set inline instead of posted could, though, land before the toolbar is ready if this code is ever reached on the main thread during setup. Second, updatePanels and reloadPanels become updateDashboardPanelsOnUi. The new name suggests the base method moves the panel reload onto the UI thread itself. Event-bus subscribers such as onDmsListUpdated may be delivered off the main thread, so that suits them. I will confirm this rather than assume the old methods behaved exactly the same way.

The same sweep has to reach the other subclasses. BtBcGroupFunctionListFragment needs the zone, group and codec-indicator header calls and its title post. LPFunctionListFragment needs the output indicator, onStart logging and getPanelLoader. In getPanelLoader the warning text should name deviceModel so it matches the field. McGroupFunctionListFragment needs the header setup, the observer and DMS reload paths, the ProtocolReadyEvent device-id check, the getPanel call that becomes getDashboardPanel, and the surround, left and right device images. LPBaseTrackBrowseFragment also changes in this pass. Its player callback's onFail becomes onResult, and the AlPlayerState$Changing import becomes AlPlayerState. Other subclasses probably still use the old names, and I will search for the rest of them.

For edge cases, every null check moves to the renamed fields without any change in meaning. These include the playback-service check before the LDAC test, the device-model check in getPanelLoader, and the device-model check before the ProtocolReadyEvent device-id comparison. The unguarded use of deviceModel in updateHeader in both Bt fragments keeps exactly its current behaviour, because the rename does not touch it.

A test should confirm that the header for a BtMc group gets the same UIGroupType for the primary, secondary and tertiary icons and for the sound mode. The tertiary icon should follow isLdacOnLocalOutput only when a playback service is bound. A DmsUpdateEvent should trigger one panel refresh on the UI thread. The edit action should open BtMcEditSelectionFragment with the current device's id, and the activity title should be set from getGroupStatus once the model is known.